In BDUploadTask, notifyDrained, notifyError and notifyResult each build a notifier into a local variable that is used exactly once and then pass it to post. This adds noise to simple methods. Inline the values so the code reads more directly, with no change in behaviour.

Each notify method checks that listener is non-null. It then creates a DrainedNotifier, ErrorNotifier or ResultNotifier, holds it in a single-use local (dn, en, rn), and hands it to post along with handler. The locals give no name that adds meaning and are never reused, so passing the constructor call straight to post says the same thing more plainly. I keep the null check on listener exactly as it is. The constructor arguments stay the same, and the notifier is still built before post runs, but handler is now read before the notifier is built rather than after. Behaviour should therefore be identical. The same cleanup fits elsewhere, such as the temporary in LogWriter.takeLog and the redundant String.valueOf in BDLogManager.

There are no edge cases. Besides handler now being read before the notifier is built, the other thing that changes is that the local names disappear, and nothing outside the methods could see them. No new test is needed. Existing tests, if any, should still show each notifier posted once when a listener is set and nothing posted when it is null.